The in-app web page cannot save a picture into the phone's album. A share page asks, through the bridge's saveImageToLibrary call, to save its poster to the gallery, and today nothing happens on the native side. The page never learns whether the save worked. Drivers should be able to keep the poster in their album, and the page should get back a success or failure status so it can tell them.

Today the web presenter handles photo compression, image upload and signature submission. It reports results to the activity through WebContract.View callbacks such as onCompressFail and addImageFailed. It has nothing for fetching a remote image and writing it to storage. The activity now handles the SAVE_IMAGE_TO_LIBRARY bridge call by keeping the pending response and calling the presenter. So the presenter needs a saveImageToLibrary(String url) method, and the contract needs a matching Presenter method and a View onImageSaved(boolean) callback.

The work is network and disk I/O, so it cannot run on the main thread. I follow the RxJava pattern the presenter already uses for compression: Observable.fromCallable on Schedulers.io, observeOn the main thread, added to disposables so it is cleared with the presenter. The helper opens the URL's stream and copies it in 4096-byte chunks into a file in the external DCIM directory, creating that directory if needed. The file is named by the current time with a .jpg ending. A try-with-resources block closes both streams. Afterwards a media-scanner broadcast makes the file show up in the gallery right away. Any failure ends in onImageSaved(false). The result goes through a null check on getView(), because the activity may be gone by the time the download finishes.

A test should go through the real bridge. It uploads a picture, calls saveImageToLibrary with its imageUrl, and checks that the page's callback gets status true. A bad URL should come back false.